The guide presenter's method names do not say what the methods do. Fragments call `backToStep`, `finishSetup` and `jumpToStep`, but these actually refresh the skip button, load the supported network types and fetch the recommended mode. Anyone reading the choose-network page is misled about the navigation flow. Every method should be named for its real behaviour, and the guide should behave exactly as it does now.

Here is what the choose-network fragment does today. In onCreateView it calls backToStep(STEP_CHOOSE_NET). In GuidePresenterBefore2Impl that method only decides whether the skip button shows, and it always hides it on STEP_SET_WIFI. Once the adapter exists, the fragment calls finishSetup, which builds the step list from supportNetTypes. When no recommended step is known yet, the fragment prefers STEP_BRIDGE_M, then STEP_DHCP, and calls jumpToStep. That method queries getDefaultMode rather than navigating. Other methods are misnamed in the same way. setStepFlag(showLoading) reads the repeater status. goToStep shows a sketch map. startGuide reads the bridge info. submitCurrent loads the internet info into a GuidePppoeBean. setDisposable probably drives PPPoE polling, but I still need to confirm that.

I am renaming rather than restructuring, so behaviour and call order stay the same. The new names are updateSkipButton, loadSupportedNets, loadRecommendedStep, queryBridgeStatus, loadSketchMap, queryWirelessStatus, loadPppoeInfo and pollPppoeStatus. The renames have to happen together across the GuidePresenter interface, GuidePresenterProxy, GuidePresenterBefore2Impl and any other implementations. The internal queryBridgeStatus(true) call when getGwFactoryCfg() is 3 also changes, as do the DHCP and Wi-Fi fragments. The DHCP fragment comment about moving back to STEP_DHCP still needs a look. A test should check that each fragment calls the renamed methods with the same steps as before, including the BRIDGE_M-before-DHCP fallback.